On the followed-houses screen, a building is shown as already added to comparison whenever its ID appears anywhere inside the stored comparison ID string. This means ID 12 counts as compared when only 112 or 123 is stored. Only exact ID matches should mark a building as compared.

Right now the loop over buildingList checks buildingCompareListID.contains(id + ""), which is a plain substring test on the stored ID string. The comment does not say the stored value is comma-separated, and "5" matches inside "15" or "50". Any building whose ID is a digit fragment of another stored ID gets setIsCompare(1) wrongly. I could split the string on commas and compare each entry, but wrapping both the stored string and the ID in commas and then testing contains gives the same whole-entry match in one line. It also handles the first and last entries without special cases.

Edge cases: an empty or null buildingCompareListID. Empty becomes ",," and matches nothing, which is fine. Null would become ",null," in string concatenation, so it no longer throws, though how the value is loaded still needs a look. I'm assuming there are no spaces around the commas, and I should check how the string is written. A test should cover a stored "112,7" with ID 12 (not compared) and IDs 112 and 7 (compared).